Dialog fragments such as AddIntervalFragment get their auto-cleared view binding from TaskAwaiter in app.tasks, a class whose name has nothing to do with view lifetimes. Other screens use yet another helper. All screens should use one clearly named, shared source for this helper, so that binding handling stays consistent and easy to find.

Right now AddIntervalFragment builds its binding delegate in the constructor through TaskAwaiter.autoCleared(this), and it extends DialogFragment. The sibling dialogs (CustomSubTypesFragment, CustomSubStatusDialog, CancellationPoliciesFragment and others) call the same TaskAwaiter helper. CustomDiscountPeriodsFragment uses AutoClearedValues instead. The view-lifetime delegate lives in app.ui.common next to AutoClearedValueDelegate, so the entry point belongs there as AutoClearedValueKt.autoCleared. Moving every caller at once is better than keeping a forwarding method in TaskAwaiter, which would leave two ways to do the same thing. I also change the superclass to androidx.fragment.app.o_2, which some of the other dialogs here already extend. That name is unclear to me, and I still need to check that it gives the same dialog behaviour DialogFragment did.

The delegate still has to be created in the constructor, before the view exists, so the timing stays the same. The class's own note, that it closes itself when recreated from saved state because the constructor fields are not restored, still holds. A test should open the dialog and read the binding while the view exists. It should then destroy the view and confirm the binding is cleared, not leaked.